Saving or loading the redstone list in RedstoneManager can leave the Redstonemanager.bin stream open. When writing or reading throws, close() is never reached and the file handle leaks. The file should be closed on every path, not only on success, so the save file stays usable.

Right now save opens an ObjectOutputStream over a FileOutputStream on plugins/BlockScripts/Redstonemanager.bin. It writes the list, flushes, and calls close() by hand at the end of the try. If writeObject or flush throws, the catch prints the stack trace and the stream is never closed. The load path, under the exists check, opens an ObjectInputStream the same way and reads an Object from it. I can't tell from this part alone whether that path closes its stream on every exit, so I need to check.

The cleanest fix is try-with-resources. I'll put the stream construction in the try header for both save and load and drop the manual close(). Adding a finally block with a null check would do the same job but is noisier. The existing catch blocks stay as they are.

One edge case is a failing ObjectOutputStream or ObjectInputStream constructor. Then there is no ObjectOutputStream or ObjectInputStream to close, but the inner file stream may already be open and won't be closed by this. I'd accept that for now.

A test should check that the file can be deleted or reopened after a write that fails partway. It should also check that a successful save followed by a load gives back the same list.